In the specification picker dialog, changing the quantity before picking a spec, or tapping "add to cart" with no spec chosen, crashes the app. Changing the quantity should simply remember it until a spec is picked. Adding to the cart with no spec should show the existing "please choose spec and number" toast instead of closing the app.

Right now the amount listener in SelectSpecificationDialog reads selectedSpec.getRent_price() to update totalAmount, then calls detailActivity.selectSpec. The tv_add_to_cart click compares amount against selectedSpec.getInventory(). Both dereference selectedSpec unconditionally, but it stays null until the user taps a spec in the adapter. So a quantity change or an add-to-cart tap on a freshly opened dialog throws a NullPointerException.

In the amount listener I keep the assignment to amount outside the check and guard only the price text and the selectSpec call. That way the chosen quantity survives, and picking a spec later can apply it. I still need to confirm that the spec click handler reads the stored amount. For add-to-cart I return early with a toast using R.string.please_choose_spec_and_num rather than disabling the button, so the user learns what is missing. A test should cover three cases: changing the amount with no spec does not crash and leaves the total untouched; add-to-cart with no spec shows the toast and keeps the dialog open; the existing inventory check still runs once a spec is chosen.